The Selenium test flows have the server address hard-coded into every page URL they open. Some classes point at one host and others at a different one, so a single run can hit two servers. Switching to another environment means editing many files. Every flow in this class and its siblings should reach a single server that can be chosen when the tests are launched, with a sensible default.

Right now the course flow calls irVentana with full literal URLs for ProgramacionCurso, InscripcionCurso, AsistenciaCurso and the AdministradorOT home. All of them carry the same host and port. Other classes, such as CrearComparendo, AcuerdoPago and SolicitudAudiencia, embed a different host. AdminLiquidacion.loginAdminOT uses the first host, so this class is consistent internally but out of step with the comparendo creation and approval it depends on. The root cause is that the base address is copied into every navigation call instead of living in one place.

CrearComparendo already holds shared static settings like usuario, contrasena and cuotasAcuerdo, so I am adding a static servidor there. It reads a system property and falls back to the address most classes already use. Each navigation then becomes CrearComparendo.servidor followed by the path. The hash fragments and paths stay exactly as they are.

I prefer this to a properties file or a per-class constant. It needs no new files, it fits how settings are already shared, and a launcher can override it with -Dservidor. The value must not end with a slash, because the paths start with one. Every class with a literal address needs the same treatment, including the hidden ones, so I still have to search the project for leftover literals. A quick check is that, with no property set, each page opens on the default host, and that setting the property redirects all of them.